The dialog for moving a day's classes to another date does not show the right title. Its title slot takes its content from a shared holder whose purpose is unclear, not from a label that describes the action. The dialog should say that it reschedules by date, so users know what confirming will do. The buttons, the date pickers and the enabling logic should stay as they are.

The move-day dialog is built with a single `I.D_2.a` call. The dismiss callback goes in first. The confirm button is `MoveDayConfirmButton`, which gets `z2`; `z2` is true when the source and target week and weekday match. Next come a dismiss button (`ThemeContentFunction(7, …)`), the title slot and then `MoveDayDialogContent` with both picker states. The title slot gets `MoveDayDialogSingletons.dialogTitle`. That is a generic shared composable, and it is unclear that it renders a "reschedule by date" heading. The other slots all point at content made for their role, so the title is the odd one out.

I will put `LabelText.rescheduleByDate` in the title slot. This follows the pattern elsewhere, where dialogs now take titles from label holders such as `LabelText.semesterStartDate`. I could wrap a fresh lambda in `T.i_2.d` with its own key, but a shared static label avoids another restart group and keeps the wording in one place. The slot's type does not change, so the `1772592` mask and the `16276` defaults stay the same. I still need to check whether anything else uses `MoveDayDialogSingletons.dialogTitle`, and drop it if nothing does. A UI test should open the dialog and check the title text. It should also check that confirm is disabled when the source and target dates are the same, since `z2` drives that state.